The share popup used on the discover screen, the call detail screen, the sleep report screens and a few others is built on a pop-window adapter class and a pop-window bean class. Those two types are being retired, and the project now has a shared adapter and bean for popup list items. Every screen that builds the share/settings popup should move to the shared types. The menus should look and behave as before: same entries, icons and labels, in the same order.

Right now DiscoverFragment keeps a `List<PopWindowBean>` and a `PopWindowAdapter` as fields. In its popup setup it fills the list with two entries, "friend" with share_friend and shareToFriends, then "weixin" with share_weixin and shareToChat, and binds the adapter to the `listView_select` ListView, with the fragment acting as item click listener. The same pattern repeats in DiscoverCallDetailActivity, SleepReportActivity, SleepSubReportActivity and at least one more activity. The goal is to stop depending on PopWindowAdapter and PopWindowBean and use the shared `MyAdapter` and `PopAdapterBean` instead.

For this fragment the swap is mechanical. I change the imports, the two field types, the ArrayList type argument, the bean constructors and the adapter constructor. `PopAdapterBean` probably takes the same three arguments in the same order: key, drawable id, label. `MyAdapter` probably takes a context and the list, so `getActivity()` still works as the context. I keep the field names `popWindowList` and `popWindowAdapter` so the item click handler and any other users don't need changes. I don't introduce a wrapper or typedef because the other screens are switching straight to the shared types, and a mapping layer would only add indirection. In SleepReportActivity I use the fully qualified name for `MyAdapter` instead of importing it. That is probably to avoid clashing with another `MyAdapter` visible in that class, and it needs a check there.

Besides the files listed, I still need to look for any remaining references to the old types elsewhere, including layouts or item click handlers that cast list items. I should also decide whether the old classes can be deleted. For testing, each popup should show the same entries in the same order with the same icons and text. Tapping an entry should still dispatch on its key, for example "friend" or "weixin".